In the goods-loading list, a row whose waybill ID or car number is null keeps whatever text its recycled view showed before. Scrolling then shows another shipment's waybill or car number in the wrong row. Null values should show as blank.

The adapter's getView reuses convertView through the holder tag. It calls setText on ydhText only when getYdid() is non-null, and on chText only when getCh() is non-null. When a recycled row is bound to a bean with a null field, the TextView keeps the previous row's value. The Javadoc even describes this as leaving the view as it was. That is the cause: recycling needs every bound field reset on each bind. I'll add an else branch that sets an empty string for each field. I could pass the possibly-null value straight to setText, but the explicit else makes the intent clear and keeps the existing null checks. I'll also update the Javadoc to say null shows as empty text.

No other part of the row needs changing. A test should bind a row with values, then bind the same convertView to a bean with null ydid and ch, and check that both TextViews are empty.